The Robolectric journey tests, including the local-audio picking test, swap in a plain Application and then register router modules by hand in setUp. That duplicates the app's startup, and the copies can drift from what really runs: a test can pass with routes the app never registers, or miss ones it does. The tests should run with the routes the app's own start registers, and no per-test router wiring.

Today LocalAudioSelectTest is annotated with @Config(application = Application.class), so Robolectric builds a bare Application. setUp then calls RingResTestEnv.start() and new RouterInitializer().register() before preparing the sunrise.mp3 file. The sibling tests do the same, with growing lists: AudioDetailTest and AudioSelectTest also call UserRouterRegistrar and MvDiyRouter, and SearchTest adds VoiceSearchInitializer and VideoModuleRegistrar. AudioDetailTest and SearchTest carry the comment "the routes the app's start registers", which admits that these lists mirror the real startup by hand. That is why they drift. Each test decides on its own which modules exist.

I'll remove the @Config override and the manual registrations, and let the real startup do the work. I won't centralise the same calls in a shared helper, because that would still be a hand-kept copy. This depends on the module's default test application registering the routes when the override is gone. I still need to check that this holds for every module and that RingResTestEnv.start() still works with that application. Then I'll drop the imports that are no longer used. The tests should pin down that routed pages open without any router setup in the test: the picked local file, the MV editor launch, and search.